On the profile tab, tapping the "Saved" entry should switch the main screen to the favourites tab and select it in the bottom bar. Today the tap does not reach the favourites tab, so users have no working route from their profile to their saved bags.

The profile's Saved entry probably calls BaseFragment.navigateTo toward the favourites destination. MainActivity hosts its tabs itself through showTab and the bottom navigation's listener, and no NavController is tied to its container. That navigation probably has nowhere to go. I don't want each tab fragment to reach into the activity directly. Instead I'll give the container a NavController that uses the main_navigation graph, with a custom "tab" navigator. For the home and favourites destinations, that navigator calls openTab with DiscoverOrigin.NAVIGATION. That keeps navigateTo working as it is and adds no special case in the profile code. I still need to check that openTab also updates the bottom bar's selected item and doesn't only swap the fragment.

The test opens MainActivity with DESTINATION set to PROFILE, so it starts on the profile. It then clicks the Saved string. It checks that the shown fragment is a FavoritesFragment and that the bottom navigation's selected item is the FAVORITES menuId. Checking the selected item covers the case where the fragment changes but the tab highlight stays on profile.